Several places that open URLs or launch the APK installer build their view intent from the literal string "android.intent.action.VIEW". We want these to use the platform's named action constant so the code reads clearly, stays consistent across files and is less prone to typos.

In OpenUrlTask, run() builds its intent with the raw action string "android.intent.action.VIEW". It uses it for the primary intent, which goes to GameActivity.instance when the url contains "market://". It uses it again in the catch path, which turns a market URL into a web store URL from this.url.substring(17) and opens it through a chooser. The string value is correct. The trouble is that a hand-typed literal can drift, and it hides intent from readers. Intent.ACTION_VIEW holds that exact value, so swapping it in leaves behavior unchanged: same action, same Uri, same branching and fallback.

I am applying the same swap in the other OpenUrlTask variant and in ApkInstallTimerTask, so every site that builds a view intent reads the same way. Other raw action literals elsewhere probably deserve a quick look too. No new test is needed beyond checking that the built intent's action still equals Intent.ACTION_VIEW for both the direct and the fallback paths.